The codebase has many casts that do nothing: values cast to the type they already have, or elements cast after being read from typed collections. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across the project, including the image scaling and scroll-step code in this view, with no change in behaviour.

In the scroll animation, duration is declared as an int. So casting duration / 50 to int has no effect, and the step count stays the same after I drop the cast. In the base-matrix setup, the fit scale is computed from viewWidth / imageWidth, and on tablets also from viewHeight / imageHeight, with each operand cast to float. I believe those four fields are already floats, which would make the casts pure noise. I still need to check their declarations before I remove anything. If any of them is an int, the division becomes integer division. An image 400 wide in a 1080 view would then get a scale of 2, not 2.7, and that would quietly break the fit. The same check applies to the dot centering in Indicator.

I am taking the casts out rather than suppressing the warning, because they carry no meaning. The other files get the same treatment: generic lists such as the URL list, the photo list and the parsed vCard list already return typed elements. The Activity parameter is already an Activity. A test should pin the computed scale for a non-integer ratio like 1080/200. It should also check the maxScale cap and the tablet height fit. For the scroll, it should check the step count at both ends of the 500–1000 ms duration clamp.